The no-internet error code 12164 is written as a bare number in many places, including the cheque agent list fragment. A typo or a future change to the code could quietly break detection. The code should be defined once under a clear name, and every check should use that shared definition.

In ChequeAgentListFragment, the error handler switches to the error view state. It then compares response.error?.errorCode against the literal 12164 and shows a toast for that case. The same number is repeated elsewhere: GeneralActivity's message mapping, the coroutine error mappers, safeApiCall, several deposit-close view model helpers that post 12164 when offline, and other fragments. Nothing links these copies together, so a reader can't tell what the number means, and one mistyped copy would make a screen miss the no-internet case without any warning.

I'll point every comparison and assignment at a single named constant in mobile.banking.common.Keys, SERVER_UNREACHABLE, and add the import in each file. Behaviour should not change. A test should check that the constant still equals 12164. It should also check that the cheque agent list still shows a toast for that code and takes the other path for different codes. The comment that mentions 12164 can stay as documentation.